The OTP screen reads its arguments from a raw field instead of the fragment's real arguments. It also builds the "We've sent an email to …" message from a shared student record that other screens no longer fill. So it can fail with missing arguments or a null email. It should use the arguments the fragment was opened with, and the email of the student now kept in the shared app state.

Right now OTPFragment takes its Bundle from this.f_2, and it is unclear that this field holds what the caller passed. If it comes back null, the code throws the IllegalStateException saying the fragment has no arguments, even when arguments were set. I'll call getArguments(), the standard accessor, and keep the null check and its message. The masked-email text splits SharedAppState.current.email on "@". The launch code now stores the loaded StudentRecord in SharedAppState.cachedConfig, and tests reset that field, so the OTP screen should read from it too.

The masking rules stay the same. The email must contain '@' with a non-empty local part, or parts[1] or charAt(0) throws. I should still check whether other readers of SharedAppState.current remain, and whether sign-up fills cachedConfig before opening this screen. A test should open the OTP screen after sign-up and check two things: the arguments are read, and the message shows the masked email, such as "s*****t" for a local part "student".